The reminder list adapter no longer compiles against the reworked reminder model and layouts. Medication and staff flags are now properties rather than methods, and the medication and regular reminder rows use renamed bindings. The adapter must be brought in line so that each row type still inflates and displays correctly.

ReminderAdapter currently calls item.isMedication() and item.isStaff() to pick a view type. It inflates MedicationReminderItemBinding for type 1 and ReminderItemBinding for the fallback type. The view holders it builds have changed underneath it. MedicationReminderViewHolder now takes a LayoutReminderListMedItemBinding. The fallback holder, ReminderItemViewHolder, takes a ReminderListItemWrapperBinding and reads its content through reminderListItem and actionDelete. The list item exposes isMedication and isStaff as properties, so the method calls and old binding classes no longer fit. I only swap the call syntax and the binding types. The branch order stays as it is, so an item that is both medication and staff still gets type 1. The staff branch still inflates StaffReminderItemBinding into ReminderViewHolder, which already expects that binding.

Other call sites that use isMedication() or isStaff() probably need the same property-style update and still need a look. The fallback branch still inflates with LayoutInflater.from(parent.context) rather than the shared inflater, and I leave that alone. A test should create one item of each kind, including one flagged as both, and check the view type and the holder class returned by onCreateViewHolder.